The method details panel shows stale radio button state. After a null method or an unknown method type disables all three type buttons, they stay disabled even when a valid method is shown next. Also, a previously selected button can stay selected when nothing should be. The panel should always reflect the current method.

Right now the update path only selects one of mRadioRequest, mRadioResponse or mRadioInformation based on getMethodType(). The default branch and the null-method branch call setSelected(false) and setEnabled(false) on each button. Nothing ever re-enables them, so once the panel has shown a null or unknown method, the buttons stay greyed out for every method after that. Also, because the buttons share buttonGroup1, calling setSelected(false) on a grouped JRadioButton probably does not deselect it; the group keeps the selection. So the previous choice can stay visible.

I'll enable all three buttons at the start of the non-null branch, before the switch, so a valid type always starts from an enabled state. In both the default branch and the null branch I'll call buttonGroup1.clearSelection(), which is the supported way to leave no button selected in a group. A test should show a null method and then a request method, and check that the buttons are enabled again. It should also check that an unknown type leaves the group with no selection.